The zoomable play view no longer fits the shared player APIs around it. The gesture listener it implements now reports the start of a pinch and panning under different callback names, and the other play views already look up their child views through a common lookup that returns a plain view, which callers cast. This view still overrides the old callbacks and keeps its own private generic view cache. It should follow the current contracts so it builds, and pinch-zoom, panning and the scale label keep working as before.

Today ZoomPlayView passes an anonymous gesture listener. Its onReset takes a snapshot of the settled scale from zoomController (falling back to 1F) so the next pinch multiplies from it. Its onMove forwards the deltas to zoomController.moveBy. The listener's callbacks are now called onScaleStart and onScroll, so those two overrides no longer match. I keep their bodies as they are and only rename them, because the snapshot-at-gesture-start and the move-by-delta behaviour is exactly what the new names describe.

The class also defines its own lazy viewCache map and a generic getCachedView<T> that does an unchecked cast. That cache can hold null for a missing id, so the lookup is repeated on every call, and a wrong type request fails only at the point of use. The sibling views call getCachedView(id) and cast the result themselves, for example "as ImageButton" or "as TextView". A local generic version here probably clashes with or shadows the common one. So I drop the private cache and the function, and rewrite updateScaleText to cast explicitly to TextView. I still need to confirm that the inherited getCachedView exists and returns a View for this class. Any other callers of the removed generic form, here or in subclasses, also need checking.

Tests should pin down three things. updateScaleText hides scale_text at exactly 1F, and otherwise shows it with SCALE_FORMAT followed by "X". A second pinch starts from the scale captured in onScaleStart. onScroll moves the zoom controller by the given deltas.